The Robolectric-driven host that plays the phone's part for an app cannot get through three common kinds of screens. When the app asks for runtime permissions, nobody answers, so the flow stalls. When a screen shows a web page, such as a login form, its content is invisible in the printed screen tree and its form cannot be filled or sent. When a screen shows a list or dropdown, tapping a row's text fails to pick the item. The host should answer permission requests the way a user would, show and submit web forms, and select list rows on tap, so that these flows can be driven end to end.

Today `idle()` loops for up to 20 rounds. Each round idles the main looper and then looks for the next started activity, launching it if one exists. Nothing in that loop looks at pending permission requests, so an activity that calls `requestPermissions` waits forever for `onRequestPermissionsResult`. Robolectric records the request on the activity's shadow as `getLastRequestedPermission()`, so the host can read it and answer it. I'd like the answer to be deterministic and tied to the app itself. Whatever the manifest declares gets granted and everything else gets denied. A real user can only grant declared permissions anyway, so that is a fair default. I read the declared list through `getPackageInfo` with `GET_PERMISSIONS`, call `grantPermissions` on the application shadow for each granted one, and then deliver the result array to the activity.

The last request stays on the shadow after it has been answered, and `idle()` runs many rounds. So I keep a field holding the request I already answered and compare against it by identity. Without that, the same request would be delivered again on every round. After answering I idle the looper once more, so that work posted from the callback runs before the loop checks for started activities.

Web content needs a separate helper, `WebPage`, in another file. Its `follow` loads the page a WebView points at. Its `describe` adds the page's contents to the printed view line. Its `submit` fills "name=value" fields and sends the form. In this file I have to find the WebViews among the shown views. `find` already builds that list inline, so I move the building into `shownViews()` and reuse it in `find`, in `idle()` and in the new public `web(String...)`. `web` returns true once some WebView takes the submission, and it idles afterwards so any resulting navigation gets followed. The exact behaviour of `WebPage` still needs a look when I write it. In particular, calling `follow` on every round must be cheap and must not reload a page that has already been loaded.

For lists, the current `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick`. A row inside an `AbsListView` usually isn't clickable itself. Its clicks are dispatched by the list through `performItemClick`, so climbing ends at something that is either wrong or missing, and the `OnItemClickListener` never fires. Before that climb, I walk up the parents, and if one of them is an `AbsListView` I work out the position with `getPositionForView` and call `performItemClick` with the item id. Dropdown popups that are backed by a ListView get covered the same way, since their roots are already part of `roots()`. One edge case is a clickable button placed inside a list row. With this order the row is picked instead of the button, which I accept for now.

Tests should cover several cases. An activity that requests one declared and one undeclared permission should get GRANTED and DENIED in that order, and the declared one should be granted on the app afterwards. A second idle must not deliver the result again. Tapping the text of a ListView row should fire the item click listener with the right position. A WebView's form should be visible in the tree dump, and `web` should return true and submit it.